The gun adapter exposes the picked pump label through a field and accessors named just "s", getS and setS. That tells a reader nothing at the call sites in the refuel booking screen. The selection should read as the selected row's text everywhere it is used, and behaviour should stay the same.

Today GasItemAdapter keeps the text of the last clicked row in a field called s. The click handler sets it, and setDatas clears it to null. In RefuelBookingFragment.goPay, getS() serves as the "has a gun been chosen" check, and the same value, with its "号" suffix stripped, becomes the gunNo parameter. The name hides all of that. The click lambda also sees the enclosing method's s, which shadows the field, so it has to write this.s = s. I'll rename the field and its getter and setter to selectedText. Then the lambda can assign without the this qualifier, since the names no longer collide.

Nothing about behaviour changes. The text is still set before the listener fires and the index only afterwards. The null check still guards the toast. setDatas still resets the selection. Besides the two call sites in goPay, other callers of getS or setS probably exist elsewhere in the project and need a search. A compile is the main check, and a test could confirm that getSelectedText is null after setDatas and returns the clicked label after a click.